The view-binding classes for our setup screens, splash screen, sports list and device removal look up views through a helper imported from an unclear `unnamed` package rather than Butter Knife's own lookup. They should use the library's standard required-view lookup, so the bindings depend only on Butter Knife.

SetupSleepFragment_ViewBinding already implements butterknife.Unbinder. Its constructor assigns picker_hours and picker_minutes by calling ViewFinder.findRequiredViewAsType, which comes from the `unnamed` package. The calls pass the source view, the id, a field description such as "field 'picker_hours'", and GenericPickerView.class. The comments say each lookup throws if the id is missing or the type does not match. Butter Knife's internal Utils.findRequiredViewAsType takes the same arguments and should do the same thing, so I will swap the import to butterknife.internal.Utils and change the two call sites. The argument lists stay as they are.

I am not writing a local helper or a wrapper around ViewFinder, because that would keep the odd dependency. The same pattern repeats in the other *_ViewBinding classes: height, weight, goal value and type, system unit, wrist, splash screen, the sports adapter's ViewHolder, and remove device. I will change all of them together. Once nothing imports ViewFinder, the `unnamed` class can probably be deleted, but I will grep to confirm first. For a test, I would bind against a layout that has both picker ids and check the fields are set. I would also check that a missing id or a wrong view type still throws.